When native library extraction from a split APK fails with an I/O error, the failure is logged but otherwise treated as success. The split's partial result then drives cleanup, which can delete good, previously extracted libraries. A failed extraction should be reported as failed and should leave existing files alone.

In both extraction paths, the `IOException` catch only logs "extract failed" and then falls through to the `finally` that closes `zipFile`. In the first method, `atomicBoolean` appears to act as a result flag for the caller, and on this path it is never cleared. So a failed run probably still looks successful. In `extractLibrariesForSplit`, falling through probably returns whatever `HashSet<File>` was built before the error. The caller then walks `splitStorage.listSplitNativeFiles(splitApk.getName())` and keeps only files found in `extractedFiles`. Any library that was valid on disk but not reached before the error would be removed.

I'll set `atomicBoolean` to false in the first catch. In the second, I'll return null rather than an incomplete set. The caller then skips that split entirely with `continue`, so its stale-file cleanup does not run on bad data. Returning an empty set would be worse, because the cleanup loop would treat every existing file as stale and delete it. Tests should check two things. First, an I/O failure during a split's extraction leaves that split's existing native files untouched. Second, the boolean ends up false after a failure.